The beacon library bundled with the app exposes single-letter names, so Beacon's identifier and signal-strength accessors read as b(), c(), d() and g(). Positioning code that uses them is nearly unreadable: it is hard to tell which value forms the beacon key and which drives the distance weighting. The library should expose descriptive names instead (getId1, getId2, getId3, getRssi on Beacon, with its other classes and packages named to match), and the positioning timer task should use them. Positioning results must stay exactly the same.

PositionTask runs on a timer. It checks whether the beacons in collectionG also appear in collectionH by building a string key from three Beacon accessors joined with underscores. It then uses a fourth accessor as signal strength in three ways: to pick the strongest beacon, to pick bestpocket and nearest among the beacons matched against the known positions in listD, and to weight the averaged coordinates. The in-code comment says this value is a negative dBm figure that gets closer to 0 as the beacon gets nearer. The comments are the only hint that g() is the RSSI and that b(), c() and d() are the three identifiers. Nothing in the names says so.

The cause is the library, not this task. Its API carries opaque names throughout. Another part of the same effort already moves org.altbeacon.beacon.b to org.altbeacon.beacon.distance, renames class f to ModelSpecificDistanceUpdater, and gives the config fetcher's methods descriptive names such as request, getResponseString, getException and getResponseCode. Once Beacon's accessors become getId1, getId2, getId3 and getRssi, every caller has to follow, and PositionTask is one of the heaviest users.

I am keeping this to a straight rename at each call site. The code invites more: the id1_id2_id3 key expression appears four times and begs for a helper, and the weighting loops could be tidied. But folding those in would mix a behaviour-neutral rename with real edits to the positioning math. That would make it much harder to confirm that nothing moved. The key format, including the underscore separators and the toUpperCase comparison against beacon.ssid, stays the same character for character. So does the weighting formula, the sum of the squares of 100 plus RSSI minus disave, where disave is 50.0 plus half of bestpocket's RSSI.

The main risk is getting the mapping wrong. I need to confirm in Beacon itself that b, c and d really are the first, second and third identifiers in that order, and that g is the RSSI and not, for example, a transmit power or a distance. Swapping two ids would change every key silently and break matching against listD without any compile error. A wrong RSSI mapping would skew the confidence weights in the same silent way. The comparisons also have to keep their direction. The strongest-beacon search uses less-than with bestround. bestpocket uses greater-than, so it tracks the weakest match. nearest keeps the higher RSSI.

Beyond this file, any other code calling the old Beacon accessors, the classes in the renamed distance package, or their old import paths still needs a look. Probably the activity that owns collectionG, collectionH and listD touches beacons too. The build will flag leftover references to removed names, but only for methods that no longer exist. So I will check that no old single-letter method survives under another meaning.

A test should build Beacons with known identifiers and RSSI values and check three things: that the composed key equals the expected id1_id2_id3 string; that the beacon chosen as nearest is the one with the highest RSSI while bestpocket is the one with the lowest; and that for a fixed set of beacons matched to fixed coordinates, the computed position is identical before and after the rename.